The cart screen has a strip meant to show products the user has bought before, but the shop view model offers no way to load that list, so the strip has nothing to show. Cart code needs a view-model call that fetches the user's past purchases.

ShopViewModel's request methods are thin wrappers. For example, the payment-token call and checkout each hand their arguments straight to a function in CheckoutRequestsKt (paymentTokenRequest, promoCodeRequest) and return the LiveData it builds. Nothing in the view model reaches a past-purchases request, so I will add one more wrapper of the same kind. It takes the context, the language id, and the user's id and token, then returns CheckoutRequestsKt.pastPurchasesRequest with those arguments in that order. I still need to check that pastPurchasesRequest exists there with a matching signature. I will name the method loadWishlistData, although it serves past purchases, because that is probably the name the cart caller expects. I will document it so the mismatch is clear.

Following the pattern keeps request building out of the view model. It adds no caching and no argument checks. A nullable languageId and the user strings pass through unchanged, as the neighbouring methods pass theirs. A test should pin down that the method delegates to pastPurchasesRequest with all four arguments in order and returns its LiveData as is.